The public filter value formatter has grown a second job. Besides turning filter values into readable descriptions, it can also be built to format and parse dates and times with a SAS format in a fixed zone. That date and time mode does not take the lock on the factory's shared string expression helper that the factory's own date handling relies on. I want the public formatter to do one thing again: describe filter values, with parsing always unsupported. The factory should own date and time formatting again, so that formatting and zone handling follow its one locking scheme.

Right now the public FilterValueFormatter works in two modes. If it is given a SAS format text or a nonzero expression type through the three-argument constructor, isDateTimeFormatter() is true. In that case format() skips all description logic and calls formatOrParseDateTime, and parseObject also parses through it. That helper unwraps a FilterValueInterface to its data and an AbstractTimeValueExpression to its Date. It builds a SASFormat from the text, or from the default text for _expType, and under the SASDateTimeFormat class lock it swaps the formatter's zone and restores it in finally. Otherwise the class is the ordinary description formatter, and parseObject returns null.

The trouble is the locking, more than the two modes. The factory's date handling takes _stringExpressionUtil first and then SASDateTimeFormat.class, and every method there that holds both takes them in that order. The public copy only takes the class lock. It cannot reach the factory's helper, so it cannot take part in that order. Moving the logic out of the factory created a second code path that swaps zones on shared SASDateTimeFormat instances outside the factory's discipline. It also lost pieces of the factory's version: the constructor that wraps a fixed Format, the explicit locale, and passing the caller's FieldPosition. The public version passes a new FieldPosition(0) instead.

I could teach the public class to accept a lock object or a reference to the factory's helper. But that couples a general-purpose formatter to factory internals, and it keeps the mode flag that makes format() and parseObject() behave so differently. Keeping date and time formatting as an inner class of the factory is simpler. There it can lock _stringExpressionUtil directly, and its comments already describe that scheme. For null zones it falls back to the JVM default, noting that setFilterItemProperties always passes GMT. So I drop the fields, the constructor, and the three private helpers from the public class, and remove the early return in format().

For parseObject, I restore the plain contract. It always returns null without advancing the position, so the inherited parseObject(String) throws ParseException. I reword the Javadoc back to describing an unused method. Objects that are not filter values still append nothing in format(), as the existing comment says.

Anything that builds the public formatter with a format text, type and zone has to move to the factory's inner class. The factory is probably the main such caller, but other call sites still need a look. After the removal, imports in this file such as TimeZone, SASFormat, SASDateTimeFormat, StringExpressionUtil and maybe ParsePosition-related ones may be unused; I need to check which are still referenced. The locale field used by the removed helper stays, since the description path uses it too.

For tests, the date case in FilterValueFormatterTest goes away. It builds the public formatter with "DATE9." and GMT, expects "10JAN2021", and parses it back to a Date. Its gmt helper and the Calendar, Date, TimeZone and DateValueExpression imports go with it. What remains should pin down description output for numbers, null values ("(no value)"), prompts, and a SAS date number keeping its number as the unformatted value. A check that parseObject(String) throws ParseException would fix the restored contract. Date formatting in a fixed zone belongs in tests against the factory.